The answer list adapter quietly papers over bad statistics data: when the title or stat arrays are missing or shorter than the list, it shows an empty title, "(0)" and the "not passed" colour instead of failing. That hides real inconsistencies in the app state and clutters the adapter with guard code. The adapter should read titles and counts straight from the state, so that mismatches surface immediately.

Right now `AnswerAdapter` goes through a static `value(int[], int)` helper and a guarded `title(int)`. Both return 0 or "" when the array is null or the position is out of range. `resultColor` picks `COLOR_ERRORS` when the wrong count is above zero, `COLOR_NO_ERRORS` when total is positive and right equals total, and otherwise `COLOR_NOT_PASSED`. Because of the fallbacks, a broken state cannot be told apart from a question that simply has not been attempted yet. I want to index `statTotal`, `statRight`, `statWrong` and `statTitles` directly at `position`, keeping the same colour rules and the same "(total)" label formatting. Then a bad index or a null array throws at the point of use instead of showing up as a misleading blue row. In the same spirit, the tab layout is dropping its `MyApp.state != null` guard, so the app is committing to state always being present.

This depends on `getCount` never going past the length of these arrays, and on them being filled in before the list is shown. I need to check where `getCount` gets its size and where the stat arrays are populated. A test should cover the three colour outcomes, the title with the grey "(n)" suffix, and a list whose size matches the arrays. The Robolectric start test now pins a screen size, which probably keeps tab and list rendering stable.